Some names in the group and user services and in GroupDTO are misleading. A loop over authority ids calls each one `uid`. A method that returns a Set is called `buildLiteDTOList`. Parameters are called `heritedGroups` or `inheritedGroup`, and a single DTO is called `grpDTOs`. The names should say what the values are, so the code reads correctly and is easier to maintain.

In GroupService the loop that links authorities to a group walks `authIds`, but it names each element `uid` and the entity `auth1`. UserService has the same loop with `uid`. In GroupDTO, `buildLiteDTOList` returns a `Set<GroupDTO>`, while its sibling `buildLiteList` returns a List, so the current name points to the wrong variant. Its parameter is spelled `heritedGroups`. `buildLiteList` takes `inheritedGroup`, singular, for a collection. `buildDTO` holds one DTO in `grpDTOs`. I will rename these to `authId`, `auth`, `buildLiteSet`, `inheritedGroups` and `grpDTO`. Behaviour does not change: the Set variant still adds direct groups first, so a group that is both direct and inherited keeps inherited=false.

Renaming the public static method breaks callers. GroupService's lookup of a user's groups needs updating, and so does InheritanceTest. I still need to search for any other callers. The existing test already checks what matters: one element with inherited false when the same group is both direct and inherited. It only needs the new method name.